The shared fragment base class no longer builds against the reorganised support code. The logger, the network component factory, the database accessor, the settings lookup on APIData, the utility log call, the title bar's left-button type and the shared state view model have all been renamed or reshaped. Screens such as the category, bookmark and web view fragments are already being moved onto the new names. The base class needs to follow, so that every screen compiles. Its behaviour must stay as it is: the back handling, the default-language lookup, the connectivity observation under HomeActivity, and opening, adding and removing fragments.

This base class sits under every screen. Today it imports the logger from the app.logging package. It builds its network helper by calling the ComponentFactory constructor and opens the database with a static AppDatabase.getDatabase(context). It logs through AMSUtils.log and reads general settings through APIData.getAPIData. It types the left-button argument of openFragmentWithButton as AMSTitleBar.AMSLeftButtonType. In onViewCreated it observes StateViewModel.isConnected with a safe call. None of those names line up with what the subclasses now expect. WebViewFragment calls ComponentFactory.createApi() directly on the type, so ComponentFactory is now a singleton object and not something to instantiate. BookmarkFragment and CategoryFragment import Logger from logging, and CategoryFragment and WebViewFragment use the title bar type AMSTitleBar.b_2 for left-button callbacks. Everything they pass into openFragmentWithButton is of that type.

The cause is a rename across the shared layer, and this file is the common point every subclass goes through. I will not add shims or typealiases that keep the old names alive. The subclasses already use the new names directly, so a second set of names would only spread the confusion. I will keep the `helper` property and its name, because BookmarkFragment calls helper.createApi(). Only its value changes, from a new instance to the ComponentFactory object itself. The name b_2 for the left-button type is unclear. It is still the type the title bar hands to its listeners, and WebViewFragment reads BACK from it, so openFragmentWithButton has to accept exactly that type.

For the database I switch to AppDatabase.provider.getDatabase(requireContext()). I leave the call where it is, in the same lifecycle step as the NetworkMonitor setup. Each AMSUtils.log call becomes AMSUtils.logMessage with the same strings. Keeping the strings matters to anyone filtering the output, including the misspelled "acitvity" lines. Logger.log(javaClass.name, "VIEW CREATED") keeps its form and only the import changes.

The view-model piece needs care. The shared StateViewModel probably now exposes hasError as a non-null LiveData and no longer exposes isConnected, so the safe call goes away. The observer stays scoped to viewLifecycleOwner. It is still registered only when isAdded is true and the host is HomeActivity, so other hosts still never receive onNetworkAvailable. The posted-runnable handling of networkReady inside the observer stays as it is. I should still check that the values hasError emits carry the meaning the observer body assumes before it calls onNetworkAvailable.

In the language lookup, getAPIData becomes getSettings, the same call BookmarkFragment makes. I keep the `APIData.instance ?: APIData().also { … }` fallback and the safe call chain down to default_language. A null settings object or a missing general1 then still leaves defaultLang null and skips the loop. The split on "_" and taking index 0 do not change. Beyond this file, the subclasses have to put their generic arguments in the VM, B, R order this class declares, and override getViewModelClass, createBinding and createRepository. CategoryFragment and WebViewFragment are being moved that way. Any subclass not yet moved will need the same treatment, so I should search for every BaseFragment subclass.

Tests should first confirm that the module builds with all subclasses. Then they should check that a fragment hosted in HomeActivity gets onNetworkAvailable driven by the shared view model, and one hosted elsewhere does not. The default language should resolve from settings, and with no settings it should fall back without crashing. openFragmentWithButton should forward AMSTitleBar.b_2.BACK to HomeActivity. The database and helper should resolve after attach.